The archive-medication composable's node-emission block still goes through a separate companion-holder object for the class-init touch, and it sets composition locals through a bare `SET_SNAPSHOT` field. Both should go through `ComposeUiNode.Companion` and its `getSetResolvedCompositionLocals()` accessor, like the other UI lambdas being updated, so that every emission path uses the same API.

In `ArchiveMedicationLambda`, the node-emission block touches `ComposeNodeCompanion.INSTANCE` before reading the factory from `ComposeUiNode.Companion.FACTORY`. So the class being initialized is not the one whose members are read next. The locals setter is taken from the field `ComposeUiNode.Companion.SET_SNAPSHOT`, while the setters for measure policy, key hash and modifier already use getters. The sibling lambdas are moving to `ComposeUiNode.Companion.getClass()` and `getSetResolvedCompositionLocals()`, and this file should match so the old holder and field name can probably go away. I am keeping the change narrow. The start/insert/reuse sequence, the `ComposeNodeSetter.update` call with `UPDATE`, and `FACTORY` all stay as they are, because they appear to work and changing them here widens the risk.

Ordering matters. The locals must still be set after the measure policy and before the key hash and modifier, and this has to hold on both insertion and reuse. I still need to check whether any other file references `ComposeNodeCompanion` or `SET_SNAPSHOT` before either is removed. A composition test should render the archive-medication UI once, recompose it with a changed composition local, and confirm the node picks up the new value.